The helper that the save and export file choosers share has a name that suggests it only prepares parent directories. It also checks whether the chosen target file conflicts with an existing one. Rename it to describe that job, so readers of the chooser code understand it correctly.

Several places build their choosers through ParentDirectoryPreparer.create. This dialog does it twice, once for the ZIP chooser and once for the mapping-file chooser, both with the "Export" title and the callback. The browser panel, the patch page and the checkout dialog do the same. The checkout dialog also calls ParentDirectoryPreparer.checkFileConflict in onAccept, and a false result keeps the dialog open. That shows the class is really about validating a target file, and the current name hides it. I am renaming the class to TargetFileValidator and keeping its methods and signatures, including the overload with the extra boolean. A wrapper or deprecated alias would leave two names for one thing, and the only callers are in this codebase.

Every call site has to move together, including files beyond these four, or the build breaks. Comments that still speak of a "parent directory preparer" probably need a look. Behaviour should not change. A test should pin down that checkFileConflict still returns false on a conflict, so the dialog stays open, and that the choosers built by create behave as before.